VoicemailGreetingViewModel still extends MviViewModel from the old mvi package, while other screens are moving to the shared base MVI view model in com.galvidex.base.mvi. It should use the common base class so that every screen builds on one consistent MVI foundation.

Right now VoicemailGreetingViewModel imports mvi.MviViewModel and extends it with VoicemailGreetingViewState, Unit as the effect type, and VoicemailGreetingIntent. It passes the GeneralIntentTimberLogger by the named argument generalIntentTimberLogger. Other view models, such as AutoReply, ContactDetails, MyAccount and NumberSearch, are switching to com.galvidex.base.mvi.MVIViewModel. So this one should switch too, rather than stay on a leftover copy under a different package.

The change is to swap the import and the superclass name and leave the type arguments alone. One thing I need to check is the named argument. The base class's constructor parameter must really be called generalIntentTimberLogger. AccountSelector passes intentLogger = … to the same class, so one of the two names is probably wrong. I also need to check the members this class overrides or calls further down. Other callers had to rename things like updateState to setState and initialState to createInitialState. A compile of this module is the main check, along with a test that intents still reduce the voicemail greeting state.